The card checker begins its periodic work from inside its constructor, before the container has injected its other fields. The first run starts immediately and can hit fields that are still null. Scheduling should happen only once the bean is fully wired, so no run sees half-built state.

Right now the constructor stores config and at once calls CACHE_CARD_EXECUTOR.scheduleAtFixedRate(this, 0, ...). With an initial delay of 0, run() can start on the executor thread while the container is still setting fields after construction. Likely candidates are the lock source behind RLock and any other field-injected collaborators, which would be null at that moment. Publishing `this` from a constructor is the root issue. I'll keep the constructor to storing config and move scheduling into a public @PostConstruct method, using javax.annotation.PostConstruct. The period still comes from config.getTcardCheckerPeriodSleep(), and the first run still starts with no delay.

Moving the dependencies into the constructor would also work, but that touches every injection point. The lifecycle hook is the smaller fix. I should check that the class is a managed bean, so the hook is actually called. I also need to confirm that javax.annotation is on the classpath for the Java version in use, which may mean adding a dependency. A test should check that nothing is scheduled until schedule() is called. It should also check that the first run sees every injected field set.